The downloads tab's list rows need to hand a reference to the row's click action to the download presenter and its callbacks. The reference's current typed form does not fit that wiring cleanly. The tab should build, list its downloads, and still route a click to performClick with the boolean.

ItemClickRef currently implements Function1<Boolean, Unit>, so its invoke takes a Boolean, unboxes it and calls performClick, returning Unit.INSTANCE. The rows now construct DownloadItemPresenter through its default-argument form, which takes Function1<? super Boolean, Unit> callbacks, and the presenter casts onPlay to Function1<Boolean, Unit>. I want the reference to present the plain erased shape: a raw Function1 whose invoke(Object) is the method callers actually reach. That way a caller holding the function under any parameterization, or none, lands directly on this method. I prefer this to a generic signature that depends on a bridge. How the other callers hold it still needs a look.

Inside invoke I cast the argument to Boolean and unbox it. A null still throws NullPointerException, as the comment says. A non-Boolean argument now fails with ClassCastException inside invoke itself. The receiver, name and "performClick(Z)V" signature stay as they are, so equality and toString are unaffected. A test should check that invoking with true and with false reaches performClick with that value and returns Unit, and that the downloads tab rows respond to a click.